The Robolectric journey tests, including this audio-recording test, press buttons through performClick. That calls the listener directly and skips the touch path a real finger goes through. A screen that blocks or mishandles real touches could still pass. The tests should press controls the way a user does, so they catch such breaks.

Right now the audio test opens the plus sheet, picks the audio-record entry and later presses tv_upload, all with performClick. That fires the OnClickListener directly. It does not check that the view is enabled, clickable, visible and able to take a touch event. The same pattern runs through the other journey tests: upload, create folder, watermark, scan, safe box, multi-select and recent delete. So I want one shared helper next to AndroidHost.start and AndroidHost.idleUntil, AndroidHost.touch, which dispatches a real press and release on a view. Every test then calls that one helper instead of each rolling its own MotionEvent code.

Long presses need the same treatment. Where tests call performLongClick on a row's ll_item, a FileTab.hold helper should do the actual hold. It probably idles the looper itself, which is why MultiSelectTest can drop its explicit ShadowLooper call. In this file, the record intent and the upload row check stay as they are. The test should still see RECORD_SOUND_ACTION started and "Meeting.mp3" listed.